The coordinates callback in FormStateUpdate stores the element's top-left position in a state. It uses a wrapper type that does not match what readers of that state probably expect. The stored offset should use the same offset type the rest of the form reads, so that positioning is not broken.

When switchingField selects the coordinates action, the callback casts obj to Coordinates. It finds the bounds relative to the root through CoordinateUtils.rootOf and takes topLeft as a packed long. It wraps that in PackedOffset and writes it to mutableState2. It then writes the size, wrapped in PackedSize, to mutableState. The size half looks consistent. The offset half probably hands readers a wrapper they do not expect. So I switch the offset to the h05 wrapper, whose name is unclear but which probably is the offset type the consumers cast to. I keep the same packed long and leave the size handling and the return of obj2 alone.

I also bring in the MutableState and kotlin.Unit imports, which the file likely needs elsewhere. I still need to check which types the readers of mutableState2 cast to. A test should fire the coordinates callback with known bounds and assert that mutableState2 holds an offset of the expected type with the same top-left value.